The folder picker in the export screen lists every subdirectory, including dot-folders like .thumbnails or .android. This clutters the list when choosing where to save icons. Dot-folders should be hidden unless the dialog is set to show hidden folders.

Today the listing method in FolderPickerDialog walks the result of listFiles and keeps every entry for which isDirectory() is true. It then sorts the names with String.compareTo. There is no notion of hidden entries, so dot-prefixed folders show up next to ordinary ones. The class already has a showHidden field, so the simplest fix is to consult it right where each directory name is collected. I will skip names that start with "." unless showHidden is set. I am testing the name prefix rather than File.isHidden. On this filesystem the dot prefix is what hidden means, and matching on the name keeps the behaviour plain and predictable.

The surrounding catch still returns whatever was collected so far, and sorting is unchanged. I'll update the method comment to state the filter. A test should create a folder holding both a dot-directory and a normal one. It should check that only the normal one is listed by default, and that both appear once showHidden is on. It should also check that plain files stay excluded in either case.